When fetching a channel's blocked members fails because an HTTP error body cannot be read or converted, subscribers get nothing and the screen waits forever. Such failures should be delivered to subscribers the same way connection errors are. Also, an error whose localized message is null should be logged without the error handler crashing.

In GetChannelBlockedMembers' onError, an HttpException is turned into SimpleResults by reading and converting the error body. If that throws an IOException, the catch only prints the stack trace, so nothing goes on the _rxBus and listeners never learn the call finished. I'll send the original throwable t on the bus from that catch, matching what the ConnectException branch already does, so subscribers can handle it. I'm sending t, not the IOException, because the HTTP failure is the event consumers care about. The updated comment should say that conversion failures are now posted, while timeouts and IllegalStateException are still only logged.

The final else calls Log.e with t.getLocalizedMessage(), which can be null. Log.e with a null message probably throws, which would turn an error report into a crash. Wrapping it in String.valueOf logs "null" instead. A test should check that an HttpException with an unreadable body reaches the bus, and that an exception with a null message doesn't throw.